The distance comparator used to sort short news items relative to the current location lives in a static helper with an unclear, unreadable name, `_lambda$fillDataFromDb$0`. Readers can't tell what it does. It should get a descriptive name that says it compares items by their distance from a given location. Sorting behaviour must stay exactly the same.

The static helper in LazyShortNewsExtList takes a Location and two ShortNewsExt items. It builds a Location for each item from getLat and getLon and compares them against currentLocation. fillDataFromDb wraps it in a comparator and sorts ascending, or in reverse when the filter's sortDirection equals "DESC". The name `_lambda$fillDataFromDb$0` only says where the helper is called from, not what it does. I'll rename it to compareByDistanceFrom and keep its signature, static modifier and body as they are. Changing the ordering or the DESC handling is out of scope.

The helper has package access, so every reference has to move at the same time. That means the lambda inside fillDataFromDb, plus the separate Comparator class `_$$Lambda$LazyShortNewsExtList$bo_Beyp3viPtBlGY034yztFEl_w`, whose compare method calls it directly and whose Javadoc names it. I'll still search the project for any other callers. A test should check that ascending and DESC sorting put items in the same order as before, nearest first for ascending.